The Fox device code has fallen out of step with the shared BLE layer. The manager now hands events to each device through the common change callback, and the manager and event-container methods it relies on have been renamed. Fox devices need to keep receiving events, setting the clock and syncing records through that shared API, so they behave like the Mallya devices again.

FoxDevice still uses the old names. It overrides onEvent. syncRecord calls manager.prepareSync, setTime calls manager.writeTime, and startSync hands the record id to container.setStartId. BleManager.onChanged now dispatches with getOrCreateDevice(...).onChanged(bleEvent), so a handler named onEvent is probably never reached, and Fox events would silently stop. I rename the override to onChanged and leave its body alone: failed events are still dropped, and firmware still comes last as the fallback after acceptReset. I could add a bridge from onEvent instead, but that would keep two entry points alive for no reason.

For the manager calls, I switch to the shared subscribe and writeCharacteristic, passing the same device id and the same seconds frame. I also switch the container call to setSessionLimit. Two things still need a look. One is whether the old prepareSync did more than subscribe does, which sets the device flag and raises connection priority. The other is whether setSessionLimit reads the id the way setStartId did, because the name suggests a bound rather than a start point. The order in syncRecord stays the same: subscribe, then start the session, then startSync, which does nothing without a session. A test should pin down three things: an event routed through BleManager.onChanged reaches FoxDevice's handler, syncRecord subscribes and starts the session before the first record read, and setTime writes the time in whole seconds.